The click listeners and helper classes use parameter names like paramPandoraMenuFragment, paramInt and paramLong, which say nothing about their roles. Readers have to work out what each argument means. Rename them to meaningful names across these classes, with no change in behaviour.

PandoraItemClickListener takes its owning PandoraMenuFragment as paramPandoraMenuFragment. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The only argument it reads is paramInt. It subtracts one to skip the pull header, looks up that entry in owner.browseAdapter.getItems(), passes its name to QueueUtils.advanceQueue, and then expands the play panel. I rename the constructor argument to owner and assign it with this.owner, since the parameter now shadows the field. The callback arguments become parent, view, position and id, the standard OnItemClickListener names.

This is a rename only. The position - 1 offset and the comment about the header must stay exactly as they are. The same renames go into the sibling listeners, the Pandora tasks and threads, BackClickListener and HintDismissListener, so the naming matches everywhere. A test only needs to confirm that a click at position 1 still advances the queue with item 0's name.